CountryDetail objects can only be built from a CountryDetailRecord or from JSON today, so details already held in the Realm store cannot be read back as plain, detached CountryDetail values. Stored country detail types should be convertible into the ordinary model object.

CountryDetail has a constructor that takes a CountryDetailRecord. It parses the type id with UUID.fromString when the record's id string is non-null. A malformed string throws IllegalArgumentException, and a missing id leaves countryDetailTypeId null. It also copies the name and the isSelected flag. Nothing builds a CountryDetail from the stored Realm object, so callers would have to copy fields by hand or keep a live Realm object, which is tied to its Realm instance.

I am adding a second constructor that takes RealmCountryDetail and mirrors the record-based one. It uses the same null check on getCountryDetailTypeId, the same UUID parsing, and copies the name and isSelected. This gives a detached copy. I keep the two constructors separate instead of making RealmCountryDetail a kind of CountryDetailRecord, because that would mean changing the Realm class, and I don't know if the persistence layer allows it. A test should check three things: a stored detail with a valid id round-trips its UUID, name and flag; a null id gives a null countryDetailTypeId; and a bad id string throws IllegalArgumentException. The callers that read from Realm probably still need updating to use the new constructor.